The owner type behind this scan continuation is named for a quota, and its suspend entry point is a generic "execute". In fact it answers whether access is allowed. The owner type and its entry point should be renamed to say so, so readers and callers are not misled.

Right now ScanContinuation keeps two references to the owner, in owner and pipeline, both typed as SparkQuota. It also holds result, label and resumeIndex. On resume, invokeSuspend stores the incoming object in result and sets the sign bit on label to mark the call as a resume. It then re-enters owner.execute with null and 0L, and the owner reads its real state back from the continuation. The names SparkQuota and execute describe none of this. I am renaming the type to AccessManager and the method to hasAccess. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rest of the continuation stays as it is. The field layout, the label sign-bit trick, and the (Object, long, continuation) call shape all remain. The constructor parameter is still called sparkQuota. That is harmless, but it is probably worth renaming as well. The renamed class, its hasAccess signature, and every caller in other files have to change together, or this class will not compile. A test should check that a suspended call that resumes through invokeSuspend reaches hasAccess with the resume flag set and finishes with the same result as before.